Every request that sends the login credentials also sends a hard-coded "PlatformType" of 2. Across the activities the literal is written sometimes as an int and sometimes as a long. That includes the complaint list and complaint detail calls in SetComplainActivity, plus dossier, patient manager, notices, phone binding and others. The platform identifier should be defined once and used by every request, so that it stays consistent and can be changed in one place rather than hunted down file by file.

Right now SetComplainActivity builds three JSONStringer payloads: two list requests with StartIndex/EndIndex and one with ComplaintId. Each passes .value(2) for PlatformType. Other activities do the same, some with 2L. The serialized JSON is probably the same either way, but the scattered literal is the real problem. Nothing ties these values together, and any future change to the platform code would be easy to miss in one screen. The payload is then encrypted and MD5-hashed, so the value has to be exactly what the server expects.

I'll have every call site reference a shared constant, PLATFORMTYPE_VAULE in com.hk515.common.HKAppConstant, and import that class in each activity. I'm not adding a per-file field, because that would just repeat the duplication. The constant's type and value still need a look. It has to match an overload JSONStringer.value accepts and serialize to the same number the server received before. Otherwise the encrypted body and MD5 would change and requests could be rejected. IntSecurityCodeType in the phone-binding request also uses 2, but it is a different field and stays a literal. A useful check is to serialize one payload and confirm the PlatformType field's value is unchanged. The many other activities that touch PlatformType need the same substitution.